CardResponseHandler still types its callback on the old pos.CreditResponse. The NICE VCAT replies it hands on to TerminalPaymentHandler now become easy pay and cash responses, and not only credit ones. The callback needs to carry the shared payment response so these replies reach callers without a cast failing.

The handler keeps a Function1<CreditResponse, Unit> callback, but its constructor takes a raw Function1. The javadoc already warns that invoke fails if the callback will not accept the declared type. CardResponseHandler now hands VCAT replies to TerminalPaymentHandler by type: types 0 and 1 go to easy pay, building an EasyPayResponse2, and types 2 and 3 go to cash, building a CashResponse2. Neither of those is a CreditResponse, so the declared field type no longer matches what actually flows through it. I am switching the import and the field to payment.PaymentResponse and updating the javadoc to say so. I am keeping the raw constructor parameter, because TerminalPaymentHandler passes untyped Function1s.

EasyPayResponse2 and CashResponse2 probably both extend PaymentResponse. I still need to check that, and also check every caller that builds a CardResponseHandler. A test should run a reply of each type through the handler and assert that the callback receives the matching subtype without a ClassCastException.